The location permission dialog currently shows a "no" button and a second button, but that second button's name is `margin`, which is unclear. The dialog should offer a clear choice between cancelling and opening location settings. Then the binding's fields make sense, and so does the screen that uses them.

Right now the generated binding for the location dialog exposes two Button fields, `locationNoButton` and `margin`. The name `margin` says nothing about what the button does. That probably comes from an id in the layout that was given to the wrong element. So code using the binding has to know that `margin` is really the action button. The aim is for the dialog to present two clear actions: cancel, and go to settings.

Since this binding class comes from the layout, the real fix is to give the two buttons new ids in the layout XML, `locationCancelButton` and `locationSettingsButton`. The binding's fields and constructor parameters then follow those ids. Editing only the binding class by hand would be overwritten on the next build. Every caller that now reads `locationNoButton` or `margin` needs a look. That probably means the dialog or fragment that wires up click listeners, plus any button text strings. A test should check that tapping cancel dismisses the dialog and that tapping settings opens the location settings screen.